The from-start payment tests never cover a deep link arriving on a later cold start, after the user has already signed in and picked a goal. With a goal picked, the start's link handler should route the link straight away, not wait as it does for a user without one. Without a test, this path can break silently. Add one, and make the class doc describe it.

The class doc ends with "a link the app is launched with, routed once a goal is picked", so the existing link case is the first-run one: the app opens with a link, the user has no goal, and routing waits until a goal is chosen. A returning user is not covered. Opening a link such as https://portal.learning.example/my-payment on a later launch, with the goal already stored, should go straight to the payments page. If that branch of the start's handler regressed, for example by always waiting for a goal or by dropping the intent, nothing here would catch it.

I will add a test that first uses StartRig.start(signedIn = true) and StartRig.home, so the goal is persisted. It then does a fresh StartRig.launch with an ACTION_VIEW intent for the my-payment link. I register a destination listener on the nav controller and record the routes, so a failure message shows what was actually visited. Then I settle in a bounded loop, up to 200 passes, until the route is "my_payments", and settle once more so the content renders. The assertions are the route itself and the text "Programname 1", which shows the plans loaded rather than only the destination being reached. Finally I reword the doc line to describe this later-start case.